The web-based place autocomplete screen fails to come up: building its HTML page with the map script address and key breaks before anything loads. The search field should appear full-width and work normally, so users can pick a place from it.

PAGE is a format template, not a plain HTML string. It has two %s placeholders for the script base and the key, so it is probably passed through String.format. The input's inline style also contains a bare "100%;". A formatter reads that as a conversion with no valid type character. That probably throws an UnknownFormatConversionException, so no page is ever produced.

The smallest fix is to escape that percent as %%. The formatter then prints a single % and the field stays at width:100%. I could instead stop formatting and concatenate the base and key into the string, or switch to a unit with no percent sign. Both touch more code than a one-character escape. I also check the rest of the template: the script bodies contain no other % signs, so nothing else needs escaping. A test should format PAGE with sample base and key values, assert that no exception is thrown, and check that the output contains "width:100%;" and the substituted script URL.